The message tab test in MessageTabTest stops once tapping a notice has started the courier detail screen with an employee code beginning "E755". Nothing checks what that screen then shows. The test should also confirm that the courier page displays the courier's name together with their number, and a count of parcels handled.

Right now the test clicks the first row in the message list and picks up the started Intent for CourierDetailActivity. It checks only that the employeeCode extra starts with "E755", then waits for the notice to be marked read and the badge to drop to "1". The detail screen itself is never built, so the test would not notice a broken employee name or service count. My plan is to build the activity with Robolectric from that same Intent and inspect its views using the existing text helper from Screens.

The screen probably fills its fields from the backend asynchronously, so I'll use AppBackend.await until employeeNameTv contains the employeeCode extra. Then I'll assert that it also contains the employeeName extra. The real count depends on backend data, so for employeeServiceCountTv I'll only require that the text contains at least one digit rather than an exact number. This keeps the existing read and badge checks after the new block unchanged, and it needs imports for Robolectric and Screens.text.